The image-load callbacks in the bill book create adapter implement an interface imported as `y.b` and override methods named `b` and `c`. These names say nothing about what the callbacks do, so anyone reading or changing the cover and tag loading logic has to guess which one means success and which means failure. The callbacks should be written against the image library's real target interface and lifecycle names, so they are readable and stay consistent with the other adapters and views that load images the same way.

Today both nested callback classes in `BillBookCreateAdapter` implement `b`. Overriding `b(result: Drawable)` puts the loaded drawable into the view. For the cover it sets the image and shows the text view. For the tag it sets the text view's background and its text to `entity.name`. Overriding `c(placeholder: Drawable?)` handles the fallback path. The cover sets the placeholder drawable and shows the text. The tag falls back to the `ic_book_people_num_bg` mipmap and leaves the text unchanged. Both callbacks call `super` first. The behaviour is fine. The trouble is that `b`, `c` and the import `y.b` are opaque names, and that makes the code hard to follow.

The same library's `ImageRequest.Builder` is already used elsewhere, and the matching interface is `coil.target.Target`, whose callbacks are `onStart`, `onError` and `onSuccess`. The mapping has to be exact: `b` becomes `onSuccess`, `c` becomes `onError`, and `d` becomes `onStart`. I am moving all callers to that interface together, including the choose and manager adapters, the ticket share view, the avatar target and the image loader. A half-renamed setup would fail to compile. I will keep every method body and the `super` calls exactly as they are, so that nothing changes at run time. Only the names and the import change.

It is worth checking that no other code still refers to `y.b` or calls these overrides by their old names. A test should confirm two things. On success, the tag callback sets both the background and the entity name. On error, it uses the default background and does not touch the text.